The code base carries casts that serve no purpose because the values already have the target type, and they clutter the code and set off redundant-cast warnings. The goal is to remove this noise so the code reads cleanly, with no change in behaviour.

In `run()`, the connection is built in two branches: if `CavMonAgent.serverSessionTimeout` is greater than zero it goes to `provider.getTCPConnection` with that timeout, and otherwise with -1. Both branches cast `commandMessage` to `NDCRunCommandMessage` just to read `ndcServerInfo`. Probably `commandMessage` is already declared as `NDCRunCommandMessage`, so the cast does nothing. I still need to check that declaration, because if it were a supertype, dropping the cast would not compile. I could hoist the cast into one local variable, but if the declared type already fits there is nothing to hoist, so reading the field directly is simplest.

This is part of a wider sweep. In other places, generic collections and iterators such as `threadStatMap`, `previousResultMap` and `Iterator<SelectionKey>` already give the element type, so their casts come out the same way. The timeout check and the arguments passed stay exactly as they are. A test only needs to pin down that a connection is still created with the configured timeout when it is positive and with -1 otherwise. A clean build is the main check.